The history list marks section headers through a method called isChecked on ListItem. That name suggests a checkbox or selection state, not "this row is a section header," which makes SectionAdapter and the item classes misleading to read. Rename the concept so the interface, its implementations, the adapter and the comments all say plainly that an item is a header. Rendering behaviour should stay the same.

Right now SectionAdapter decides whether a row is a header by calling ListItem.isChecked(). It does this in getItemViewType, to pick HEADER_TYPE or ITEM_TYPE, and again in the bind method, where it casts the holder to HeaderViewholder. The comments say the same thing in "checked" terms. SelectableListItem returns true and SimpleListItem returns false. So "checked" really means "header," but anyone reading the code would expect selection state. The comment on SelectableListItem even mixes "selectable," "enabled" and "checked." I could add an isHeader method alongside isChecked. That would leave two methods for one idea, and they could drift apart. The bind cast depends on getItemViewType and bind testing the same flag, and the adapter's comment warns it throws ClassCastException if the two checks diverge. So I rename the method itself on the interface.

The rename has to reach every place at once: the interface, both implementations, both call sites in the adapter, and the doc comments, including the one on getHeaderPositionForItem. That comment says each item's value must point at a header item at or before it. Any other implementers or callers of isChecked elsewhere in the project probably exist and still need a look, because the compiler will flag them. A test should check that each item's view type and bind path agree: a SelectableListItem row gets HEADER_TYPE and binds as HeaderViewholder, and a SimpleListItem row gets ITEM_TYPE.